In MineTest, the "network drops" step of the paging test no longer cuts traffic off. The app's requests now go over HTTPS through the test server's tunnel, so changing the plain HTTP proxy port has no effect. The test should really simulate an outage and then restore connectivity.

The test waits for the list to hold 10 + 2 items. It then breaks the network by setting the proxy port to 1 and evicting OkGo's connection pool. It scrolls to the end, restores the proxy in a finally block, scrolls again and expects 12 + 2 items. Today it changes the "http.proxyPort" property and restores it to server.port(). HTTPS requests probably read "https.proxyPort", though, so the outage never happens and the recovery path goes untested. I will switch both the break and the restore to "https.proxyPort". The restore value becomes server.tunnelPort() and not server.port(), because HTTPS traffic has to reach the server's tunnel endpoint.

Evicting the pool still matters, so existing sockets can't bypass the new proxy setting. The finally block keeps other tests from inheriting a dead proxy. The assertion should keep pinning down that 12 + 2 items arrive once the tunnel is back. AccountTest also needs an extra main-looper idle after clicking the progress dialog's cancel button, so the click reaches its listener.